Connecting to a Wacom pad when no user is logged in, so there is no auth token, does not end cleanly. The null token fails while the connection is still being set up, outside the error handler. The connection should instead end in the Disconnected state, the same as other failed connections.

Right now completeConnection builds its chain eagerly. The argument to andThen is evaluated on the spot, so authToken!! runs before establishPipes has even been subscribed. It runs on the claimAuth path and on the checkAccess path, the one taken for models ending in ".sa". With a null token, the NPE is thrown from completeConnection itself, so the subscribe error callback that sets Disconnected never sees it. The doc comment even warns that the token must be non-null for this reason.

I want the auth step built lazily, once the pipes are up. Wrapping the existing branch in Completable.defer does that. The null dereference then happens inside the chain and becomes an onError that reaches the existing handler. I prefer this to an explicit null check with an early return, because it reuses the single error path and keeps the UNAUTHORIZED handling as it is. The doc comment needs updating to describe the new behaviour. A test should connect a Wacom pad with connect(null) and assert that connectionState eventually becomes Disconnected.